The onboarding endpoint type called OnboardingEndpoint4 has a name that says nothing about what it is. A trailing number gives no hint that it is the second-generation, Rx-style onboarding endpoint that sits beside OnboardingRxEndpoint. Anyone reading the onboarding fragments and presenters, or their dependency wiring, cannot tell which endpoint they are getting. We want that type renamed to a descriptive name everywhere it is injected or provided. Behaviour stays the same: every consumer still gets the same endpoint instance from the same configuration.

ChooseOnboardingTypeFragment_Factory takes two endpoint providers today. One is a Provider<OnboardingRxEndpoint>. The other is a Provider<OnboardingEndpoint4>, stored in signatureEndpointProvider. The type appears in the import, the field, the constructor and the static create method. The factory hands these providers on unchanged. The problem is purely the unclear name OnboardingEndpoint4. It is renamed to OnboardingV2RxEndpoint, and every reference has to follow, or the wiring stops compiling.

Only the type changes in this factory. I keep the field and parameter names, such as signatureEndpointProvider, even though they don't match the type well. The create method still passes the providers to the constructor in the same order. Renaming the fields would widen the change and mix in an unrelated cleanup.

The same rename runs through the whole graph. The endpoint's own factory becomes OnboardingV2RxEndpointFactory, and its get() still builds the endpoint from provider.get(). AppComponentImpl still wraps that factory in DoubleCheck.provider. DaggerAppComponent exposes the accessor as onboardingV2RxEndpoint() and still delegates to getCardEndpointImpl. The consumer factories also move to the new type: EnterPhoneNumberPresenterFactory, CodeValidationPresenterFactory and KycPresenter_Factory. The component interfaces and the endpoint class itself need the matching rename too. I should search for any leftover OnboardingEndpoint4 references, including tests and mocks. To verify, a build of the graph should compile. A test should confirm that the fragment and the presenters receive the same scoped OnboardingV2RxEndpoint instance that the component provides.